Several test classes each carry their own private copy of the same helper that builds a short silent WAV body for the local HTTP test servers. The copies are identical and drift-prone. The test suite should generate this media body in one shared place so that every player and activity test serves the same playable audio, and a future change is made once.

Right now LocalSites defines a private wav() that writes a 44-byte little-endian RIFF/WAVE header for 8 kHz, mono, 16-bit PCM and appends a zeroed data block of 8000 * 2 * 2 bytes. ExoPlayerWrapperTest and LivePlayActivityTest hold the same function byte for byte. That is three copies of header arithmetic that has to stay consistent: the RIFF size of 36 + data.size, the byte rate of 16000 and a block align of 2. If one copy gets edited, the others silently disagree.

I'm moving it into the shared test utility file in com.github.tvbox.osc, next to TestHttp and waitFor, as a top-level wav(). I'm not putting it on TestHttp, because these classes run their own HttpServer and only need the bytes. In LocalSites the private function goes away, along with the ByteArrayOutputStream, ByteBuffer and ByteOrder imports, and it imports com.github.tvbox.osc.wav instead. The other two tests get the same treatment. Since the body is unchanged, the existing playback tests are the check: they should still pass against the shared helper without any behaviour change.